The Gs login helper is wasteful and fragile. Each login call builds a brand-new Volley request queue. Both the login call and the captcha fetch keep the outgoing Message in a shared field, so overlapping calls can clobber each other's result. The captcha image stream is never closed after decoding. Login and captcha should behave the same but stop leaking resources and mixing results.

Right now volleyGsLogin assigns mQueue from Volley.newRequestQueue(context) on every call. Each new queue spins up its own dispatcher threads and cache, and they are never stopped. I'll make mQueue static and create it only when it's still null, so every instance shares one queue. One edge case: the context used on first creation is the one that gets kept. Passing an application context would be better and should probably be checked at the call sites. The msg field is also shared. It is assigned in volleyGsLogin and volleyGsLoginCode and then filled in later from a Volley callback or a background Thread. A second call before the first finishes replaces the object the first callback writes into. A final local Message in each method, captured by the callbacks, avoids that. The old field can stay for now.

In volleyGsLoginCode, the InputStream from connection.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block. A null bitmap still maps to what 8881 and an exception still takes the existing catch path. Tests should check that repeated logins reuse the same queue instance, that two quick captcha or login calls each deliver their own Message, and that the stream is closed even when decoding fails.